The Asia-style odds change fragment no longer builds. Its Anko imports point at a package that does not resolve, and it calls the odds repository and the load-more list's divider API in forms that no longer match. It should compile and behave as before: the same view model, the same one-pixel light grey divider between rows, and the same list setup, consistent with the sibling odds fragments.

The fragment imports `AnkoContextImpl` and `AnkoInternals` from `g.a.a` and `g.a.a.D`. It is unclear why those names are there. Both types belong under `org.jetbrains.anko`, which the rest of the project's views use, so I will point the imports there. The view model factory builds `OddDetailRepository(esunNetClient, null)`. The repository now probably takes only the client: the euro-style fragment already uses the single-argument form, and `MatchDetailRepository` is dropping its `null` the same way. So I drop the second argument rather than keep a placeholder.

The divider is set through property syntax, `dividerColor = …` and `dividerHeight = …`. Kotlin only offers that when the Java class has a matching getter. `LoadMoreListView` likely exposes only setters, and the euro fragment already calls `setDividerColor`. Calling the setters directly avoids relying on a synthetic property, and the values stay 0xfff4f4f4 and 1. The sibling fragments need the same adjustments; I should still check any other callers of these constructors. A check should confirm that the fragment compiles, that the view model is created, and that rows show the grey one-pixel divider.